Across the UI code, view gravity is set with bare integers such as 16, 19, 0x10 and 0x11 rather than the named Android gravity constants. These magic numbers are hard to read and depend on comments to explain them. The calls should use the named constants and keep the same behaviour.

In SearchBoxWidget the content view is set up with setGravity(16). That value means Gravity.CENTER_VERTICAL, but a reader only knows this from memory. The same pattern shows up in many other widgets. Several of them carry comments that exist only to decode the number, and one uses hex (0x10, 0x11) where the others use decimal, so the style is inconsistent. The fix is to write the named constant and import android.view.Gravity in each file. The value does not change, so layout does not change. 16 becomes CENTER_VERTICAL, 0x11 becomes CENTER, and 19 becomes CENTER_VERTICAL | LEFT, because 16 + 3 = 19 and LEFT is 3.

I keep LEFT rather than START for 19. START is a different value and could flip the alignment under right-to-left layouts. Comments that only translated the number can go. The rest of SearchBoxWidget's setup stays as it is. Other numeric arguments, such as setOrientation(0) and the -1/-2 layout sizes, are outside this scope and stay for now. Because the values are identical, no new behaviour needs testing. At most, a check can confirm that the gravity values are the same before and after.